The share action in MainActivity prefixes `getResources().getString(R.string.app_name)` with an empty string literal. That pattern adds noise and suggests a type conversion that isn't needed. The share subject and chooser title should use the app name string directly, with no change in behaviour.

In the share branch of MainActivity, the subject extra and the chooser title are both built as "" concatenated with `getResources().getString(R.string.app_name)`. `getString` already returns a String, so the prefix does nothing except allocate and obscure intent. The same cleanup is going on elsewhere: GameActivity's asset URL is collapsed into one literal, and JavaScriptReceiver's editor is inlined. So this is a readability pass, not a bug fix. I'm dropping the empty-string prefix in both places and leaving the call itself as is.

One edge case: `"" + x` turns a null into the text "null", while passing x directly would pass null. `getString` on a resource ID doesn't return null, though, so the text the user sees stays the same. The `shareMessage` construction genuinely concatenates text, so I leave it alone. A test would check that the chooser's title and EXTRA_SUBJECT equal the app name exactly.